KnowledgeDetailsFragment still carries Kotlin-runtime guard code that the rest of the Java fragments are shedding. Every access to the `binding` field in `onViewCreated` is wrapped in a local copy, a null check and an `Intrinsics.throwUninitializedPropertyAccessException` call. The parameters are also passed through `Intrinsics.checkNotNullParameter`. This makes a short setup method hard to read and keeps a `kotlin.jvm.internal` import in plain Java for no real benefit. The fragment should read `binding` directly and drop the Kotlin intrinsics, matching the cleanup in GWCultureFragment. The title, back button, fold button and observer wiring should behave exactly as they do now.

Right now `onCreateView` and `onViewCreated` start by passing `inflater` and `view` to `Intrinsics.checkNotNullParameter`. After that, `onViewCreated` copies `this.binding` into a fresh local three times (`loginFragmentBinding`, `loginFragmentBinding2`, `loginFragmentBinding3`). It null-checks each copy and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Each copy is followed by its use: the title text, the back button listener (`DispatchingClickListener(this, 11)`) and the fold button listener (`ClickDispatcher(this, 8)`). The guards exist only to report a binding accessed too early. The fragment manager calls `onViewCreated` after `onCreateView`, and `onCreateView` is where the binding gets built, so in normal use those branches should never fire.

I'll read `binding` straight from the field in each statement and delete the `Intrinsics` import. Another option would be one local read followed by one explicit check with an `IllegalStateException`. That keeps a guard that is dead under the lifecycle contract, and GWCultureFragment has just dropped exactly this pattern, including the doc comment line about the null checks. Staying consistent with it matters more than a nicer error message. The platform already gives non-null `inflater` and `view`, so the parameter checks add nothing in practice.

There is one edge case. If anything ever called `onViewCreated` before `onCreateView` assigned `binding`, the failure changes from the named uninitialized-property exception to a plain NullPointerException on `binding.titleBar`. I accept that. Even so, I should confirm that `onCreateView` assigns `binding` on every path that returns the view. The missing-view path throws instead of returning, so it never reaches `onViewCreated`. The title fallback to `R.string.details`, the casts to `TitleBarBinding`, `TextView` and `ImageView`, and the `knowledgeLive` observer on `getViewLifecycleOwner()` all stay the same. I'll also check whether any other use of `Intrinsics` in this file keeps the import alive before removing it.

A test should launch the fragment both with and without a "title" argument. It should check the title text in each case, and that tapping back and fold still reaches the dispatchers. It should also recreate the view from the back stack and confirm setup runs again without error, with a single observer still attached.